On the phone-check result page, the repair recommendation cards under each abnormal item do nothing when tapped. Each card already carries an order link, but tapping it opens nothing. A user who sees a fault and a suggested repair should land on that repair's order page inside the app's own browser, so the recommendation can actually be acted on.

In AbNormalAllAdapter, the item click listener for the repair recommendation list pulls the PhoneSelfBean at the tapped position. It then calls StringUtils.isEmpty on bean.urlToOrder and throws the result away, so the tap has no effect. The fix belongs right there. When the bean exists and urlToOrder is not empty, I start JsWebActivity from getContext() and pass the link as the "url" extra. I add an empty-url guard so a card without a link stays inert instead of opening a blank page. The existing try/catch around the block stays as it is. I use JsWebActivity rather than handing the URL to an external browser because the task asks for the app's own browser, and because JsWebActivity probably reads its page from that extra. I still need to confirm the key name in JsWebActivity.

In PhoneCheckTest, after the result page has rendered, I want a check that tapping the first child of item_phone_abnormal_recommend_reycle starts JsWebActivity with the first repair's urlToOrder as "url". That check goes before the existing re-test click, which closes the page, and I consume its intent with getNextStartedActivity so the re-test assertion still sees its own intent. The test needs an import of JsWebActivity.